The coroutine body classes still import `Unit` and `CoroutineSingletons` from `app.support`, and they cast the continuation to `Continuation2`. The rest of the code now uses the standard Kotlin runtime types for these. Each class, including `SdkInitCoroutine`, should use the Kotlin runtime types too, so that the coroutine machinery agrees on one set and everything compiles together.

`SdkInitCoroutine.invoke` casts its second argument to `Continuation2` and then passes `Unit.INSTANCE` from `app.support.Unit` into `invokeSuspend`. Its imports also bring in `app.support.CoroutineSingletons`. The same pattern shows up in several sibling classes such as `OmsdkInitCoroutine`, `AdLoaderRequest` and `BannerAdsQuery`. Since they are all moving together, `create` probably now takes a `kotlin.coroutines.Continuation`. The mismatched local types would then no longer line up, and any `COROUTINE_SUSPENDED` comparison has to be against the Kotlin singleton.

I switch the two imports to `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I cast to the fully qualified `kotlin.coroutines.Continuation` and leave the `Continuation2` import alone, because the rest of the file may still refer to it. The scope argument here was already passed uncast, so it needs nothing. I still need to check the unseen parts of this file for other `CoroutineSingletons` or `Unit` uses. A test should confirm that `invoke` creates a fresh instance, runs `invokeSuspend`, and returns either `Unit.INSTANCE` or the suspended marker that Kotlin's runtime recognises.